Several activities each define their own private initData helper, which shares a generic name with base-activity lifecycle hooks. Give each page's helper a distinct name so the base activities can use or add a method of that name without clashing, and keep behaviour unchanged.

In this activity, onCreate calls the private initData first. It reads the inviteRecordBean extra, and a missing or empty extra means a new registration. The order matters: it has to run before getdictData and before initLocation, while DisplayUtil.init is what has to precede initUi. The same private name appears across many activities. In some of them it is called from base-class hooks such as initParams, initVariables, prepareData and parseIntentData. In others it is called from onNewIntent after setIntent. The base activities probably now have, or will get, a non-private initData. In Java, a private method in a subclass with the same signature as an inherited one does not compile, because it reduces access.

So I rename the helper in each activity, at both its declaration and every call site. Bodies and call order stay exactly the same. Doc comments that name the method, such as those on StoreMainActivity's and LargeMerchantMainActivity's extra keys, need the new name too, and the other activities not covered here still need a look. The only check needed is that everything compiles and behaves as before. Prefill from inviteRecordBean should still happen before the spinner loads. onNewIntent should still reread the new extras.